When a Jellyfish worker is enqueued and no widget service is available, nothing runs and the id stays in the ENQUEUED state indefinitely. Any later enqueue of that id is then refused, even once a service exists. Such an id should instead end up failed.

At present, enqueue in JellyfishWorkerManagerEnqueue calls service?.run(clazz)?.run(...) inside runCatching. When the service is null, or it yields no worker for the class, the whole chain evaluates to null without any error. Nothing reports a result, so the id the manager marked enqueued is never finished. The existing test even asserts ENQUEUED after a null-service enqueue and relies on that leftover state to show that a second enqueue is refused. I resolve the worker first, and when it is null I call manager.markFinished(uuid, false). That only touches the case with no worker, and it leaves the onFailure path alone, which handles synchronous throws, and the worker's own reporting from doWork.

The test then checks that the null-service enqueue still returns true and that getWorkInfoByIdFlow reports FAILED. The refusal case can no longer lean on the stale state, so the test puts the id back with markEnqueued before the second enqueue and asserts it is refused. I should check that markEnqueued can be reached from the test.